The live-room repository is noisy. Nearly every request method stores the API call in a local variable with its full generic type spelled out, such as Call<ApiResponse<UploadProjectsBean.ResultBean>>, and uses it once on the next line to enqueue. The entry-sources method does the same with its version and language-code strings. The result is long, repetitive and hard to scan. The file should read cleanly, with each method showing the request it makes and where the result goes. Every request, its body and its callback handling must behave exactly as they do now.

Each method in LiveRoomRepository follows the same two-line pattern. It builds a Retrofit call from liveRoomApi, usually passing toRequestBody(param) and passing the multipart parts directly for the upload methods. It assigns that call to a local with a fully written Call<ApiResponse<...>> type, then calls enqueue with a new ResultCallback wrapping the listener. The local is never read again. Its only effect is to repeat the response type, which the ResultListener parameter already states. For nested types like List<SelectAnchorChannelBean.ResultBean>, that declaration is the longest line in the method and hides what the method actually does.

My plan is to chain enqueue straight onto the API call in every such method. ResultCallback is built with the diamond operator, so its type argument currently comes from the declared local. Once the local is gone, it has to come from the return type of the liveRoomApi method. That return type is the same Call<ApiResponse<T>> that was declared, so inference should land on the same T and still match the listener. The compiler will confirm this for each method. Adding explicit type witnesses would bring back the clutter I am trying to remove.

The entry-sources method has the same problem with plain values. When languageVersion is false, it reads CommonUtil.INSTANCE.getLanguageVersion() into a local before putting it under "version". It always reads getUsersLangCode() into a local before putting it under "languageCode". I will pass those calls directly into bodyMap.put. The order of evaluation stays the same: "version" is set to "0" or to the fetched version first, then "languageCode" is set on both paths, then the request is sent. The comment about languageCode being sent on either branch still holds.

I am deliberately not touching the listener checks. Only getAnchorInfo, updateAnchorInfo, uploadHeadPng and uploadPng call checkListener, and the comments say so. Making that uniform would change behaviour, which is outside this cleanup, so those calls and their comments stay where they are. I also will not merge uploadHeadPng and uploadPng, even though both hit liveRoomApi.uploadPng with the same result type. Callers use both names, and folding them together is a separate decision. The same inline-the-temporary tidy-up goes into DateUtil, HeartAnimator and ProductManagerDialog. In those files the single-use timestamp, formatted date, max and ItemDecoration locals go away with no change in what is returned or drawn.

Once the locals are gone, the Call import in this file may be unused. I still need to check the methods I am not editing, such as the ones between queryRoomDetail and pullStartBroadcast, before removing it. The same goes for JSONObject and ApiResponse: they may still be referenced by method signatures or elsewhere, so I will only drop imports the compiler or IDE actually reports as unused.

Since this is a pure refactor, a test should pin down that nothing observable changes. For a few representative methods, including one with a List result, one upload and one plain map body, a mocked liveRoomApi should receive the same request body, and enqueue should be called exactly once with a ResultCallback that forwards to the given listener. The four checked methods should still reject a bad listener just as before. For the entry-sources method, the test should cover both values of languageVersion. When it is true, the body should carry "0" under "version"; when it is false, it should carry the value from getLanguageVersion(). In both cases the body should also carry getUsersLangCode() under "languageCode".